The Rx helper code refers to a scheduler method `Schedulers.b()` and to a fragment type `d.u.a.g.a.a_2` whose names are unclear and do not match the RxJava or lifecycle library APIs. It also imports the older rxlifecycle2 packages while other code is moving to rxlifecycle3. Requests should run on the standard IO scheduler and deliver results on the main thread. Fragments should be released at view destruction, as activities are at destroy, so that requests do not outlive their screens.

Today `RxSupport`'s threading transformer calls `subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. `bindLifecycle` checks `RxAppCompatActivity`, imported from rxlifecycle2, and binds until `ActivityEvent.DESTROY`. For fragments it checks `d.u.a.g.a.a_2` and calls `.a(FragmentEvent.DESTROY_VIEW)`. I can't tell what that type or method is meant to be. Anything else falls through to a pass-through transformer. The comments repeat the same unclear names.

The intent is clear from the other files: the IO scheduler, and for fragments the lifecycle library's support fragment with `bindUntilEvent`. So I'll use `Schedulers.io()` and switch the imports to rxlifecycle3 for `ActivityEvent`, `FragmentEvent` and `RxAppCompatActivity`. I'll also add `RxFragment`, check against it and call `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. The comments get the same names. I could have kept an instanceof test on some project-local base class instead. Testing against the library types is better, because `BaseFragment` will extend `RxFragment` and `BaseActivity` extends `RxAppCompatActivity`. That way every fragment is covered without `RxSupport` depending on the MVP layer.

These edits only help if the other classes agree. `BaseFragment` has to extend the rxlifecycle3 `RxFragment`, and the activity base has to use rxlifecycle3 too, or the instanceof checks silently fall through to the pass-through branch. The build's dependency on rxlifecycle3 probably still needs a look. A test should check four things. Work subscribes off the main thread. A request bound to a fragment is disposed when its view is destroyed, and one bound to an activity when it is destroyed. A plain object gets an unbound pass-through.